The dialog button handler in app.res has the generic name DialogClickListener2. The name says nothing about what it does: it either retries the server config request or clears the broker list, depending on mode. Give it a name that says that, so callers and readers can tell its purpose at a glance.

The listener takes an int mode and an Object target, and picks its action by mode. Its class comment warns that the target must be the type that mode casts it to, or the click throws ClassCastException. Two sites create it. AppCoreDelegate.requestServerConfig passes mode 0 with itself as target when offline, and the retry prompt is shown through DialogHelper.showOkDialog. ClickDispatcher passes mode 1 with itself as target for the clear-cache / broker-list confirm dialog. A name like DialogClickListener2 hides both the behaviour and the coupling to those targets.

This is a rename only. I am not splitting the class into two listeners or typing the target, because either of those would change behaviour and widen the work. What has to change is the class and its constructor, the showOkDialog parameter type in DialogHelper, the imports in ClickDispatcher and AppCoreDelegate, and the comment in requestServerConfig that names the listener. I should also search the whole project for any other import or reference, including non-Java ones. No logic changes, so a successful build plus a check that both dialogs still act on click is enough.